The agency-creation submit helper does not line up with the form state it is handed. Its text fields (agency name, phone, WeChat, experience, referrer, company, platform, location) are held as nullable strings, and its signature does not accept them. Submitting should accept that state as it is and hand it to the upload-and-create work so an agency can be created again.

Today createAgencyPageSubmit declares agencyName, phone, wechat, experience, recommendPerson, companyName, platform and location as MutableState<String>. It gathers the picture paths and, on the IO dispatcher, calls BlMeRoute.createAgencyPageSubmitWork. The form state around it probably now holds these fields as MutableState<String?>. Related helpers such as prepareFetch are being moved to nullable states in the same way, while loadMorePrepareApply moves selectedId to String? but narrows knownMinBid from Long? to Long. Since MutableState is invariant, a String? state cannot be passed where a String state is expected, so this call site breaks. I am widening the parameter types rather than forcing non-null defaults at the caller. An empty field and an untouched field may matter differently downstream, and a caller-side default would hide that.

The work call also moves to uploadAndCreateAgency, which still needs a look to confirm it accepts the nullable states in the same argument order. The numeric and index states (typeIndex, joinIndex, income, streamerNumber, roomNumber, modeIndex) keep their types. A test should show that null fields reach the create call without crashing and that the work still runs off the caller's thread.